During a rest, the "Next:" status names the wrong exercise once each exercise repeats over several rounds. After the first round of an exercise, it already announces the following exercise. It should name the exercise that actually comes next, so users know what to prepare for.

In the rest branch, the timer computes indexValue as stepIndex / repsPerSet, which is the label of the step just finished. For the listed modes it then shows images.get(indexValue + 1), always one label further on. That only matches the next step when every label runs a single time. Once the intent extras are read properly, EXTRA_ROUNDS fills repsPerSet, and day 1 runs each label 5 times. After the first round of label 0, the next step is still label 0, but the status says label 1. The right quantity is the label of the following step, (stepIndex + 1) / repsPerSet, used directly as the index with no +1. This is correct both within a label and at the boundary where the next label starts. Adding a special case for "last repetition" would be clumsier.

The mode-4/8/12 branch builds its text differently and probably needs its own look. The test should run all 15 day-1 steps and check that every rest shows "Next: " + EXERCISE_LABELS[(step + 1) / 5]. It should also check the 20-second rests and that the run ends at "Completed".